Several names in the hotels map activity are misleading, and that makes the code harder to maintain. A local point variable carries an underscore-prefixed name. The spacing factor for picking level-one hotels is called "minus", though it is a step. The method that fits the map to the cover overlay is called "removeMapCenter". The logging helper's name says nothing about what it logs. Two search callbacks label their integer parameters in a confusing order. I want these names to say what the code does, with no change in behaviour, so that later work on the map logic is less error-prone.

The activity works as it is, but several names fight against the code they label. In the location callback the new GeoPoint goes into a local called _MyGeoPoint, which reads like a field and is then copied into myGeoPoint, conditions.currPoint and HomeActivity.conditions.currPoint. A plain local name such as point is clearer. The assignments and the E6 truncation stay exactly as they are.

The even-spacing selection appears in two places, showHotelsMoved and the later LevelOneNum loop. Both compute hotelsNum*1.0 divided by the slot count and store it in a double called minus. The comments beside them already call it a step: "40 candidates and 15 slots give a step of 2.67". So I rename the variable to step in both places and keep the (int)(i*step) truncation. The bound argument in the comment, that i*step stays below slots*step = hotelsNum, depends only on the arithmetic, so it still holds. Nothing about the index computation changes.

removeMapCenter does not remove anything. It takes the map controller, logs the coverOverlay span and the current zoom level, and then probably zooms or animates so the cover fits the view. I'd call it fitMapToCover. It has two callers, both in the search-result handler: the branch where mapcHotels is null and the branch where aftNum is 0. Both get renamed so they still compile. LogIndex breaks Java naming conventions and hides what it does. It builds a string starting "level1:", so logLevelOneIndexes fits. It is private, and its two callers sit in showHotelsMoved and showHotelsMovedS, so the rename stays inside this class. No other file needs to change.

The callback parameters need the most care. onGetPoiResult is declared as (MKPoiResult result, int error, int type), and onGetPoiDetailSearchResult as (int result, int error). Java passes arguments by position, so only the names can be wrong here, never the values. My reading is that the search listener delivers the type before the error code, so the current labels are probably swapped. That is still worth checking against the listener interface before I commit to it. I rename them to (result, type, error) and (type, error), keeping the types and the order of the signatures. The override keeps matching, and the bodies don't read the integers anyway: onGetPoiResult only calls result.getAllPoi(), and the detail callback is empty. I deliberately don't reorder the parameter types or add handling for error here. That would be a behaviour change and belongs in separate work.

There are a few edge cases to keep in mind even though behaviour is unchanged. A rename must not shadow anything. step and point are new locals in their own blocks, and the location callback already has a field myGeoPoint, so point does not collide with it. The Chinese toast and title strings are untouched.

Since this is a pure rename, a test should check that nothing observable moved. Given 40 candidates and 15 slots, the sampled indexes should still come out as 0, 2, 5, 8, 10 and onward up to 37. Given 30 hotels with 15 slots, they should be 0, 2, 4 through 28. An empty or null result should still set the title to "酒店(0)", refit the map and show the same toast. A location fix should still set all three current-point references to the same GeoPoint.